Several Robolectric test classes sign in with the same four-step routine: log in with an openid, set a profile, read the session's user id, then fetch that user's info. Each class carries its own copy, which makes setup tedious to read and easy to get out of sync. The wanted outcome is one shared sign-up path for these tests, with each class naming only its openid, nickname and gender. While in these files, asserts on incidental UI text that the tests do not really cover are to go.

Right now FastVideoTest's signIn calls AuthApi.login with "openid-fast", then MediaApi.updateProfile for "阿明" with gender 1, takes the id from MediaApi.getLoginSession, and awaits requestUserInfo. AudioRoomTest, FastInviteTest and MineSettingsTest carry near-identical copies with different openids and, except AudioRoomTest, different profiles, and MineSettingsTest reads the id from the login result instead. I'll route all of them through FriendDetailsTest.signUp(openid, nickname, gender), which returns the user id. Calling it as a static on another test class isn't ideal, but the helper probably fits there already and a separate utility class isn't needed yet. Once the login code moves out, the AuthApi import goes unused here. MediaApi still appears in the imports afterwards, so I'll leave it unless nothing else in the file uses it. The stray blank line among the imports goes too.

In startMatched, the assert that the hint reads exactly "0人正在等待匹配" ties the test to a waiting-count string that isn't what the match flow is about. Waiting for the hint to be non-empty is enough before pressing btn_start. The same goes for similar text-only asserts in AudioRoomTest. What the tests must still pin down is that the signed-in user exists with the requested profile before ApiClient.requestConfig and the store setup run, so that `me` is valid for the peer and match checks.